The electronic delivery consent binding exposes several of its views only as plain `View`: `agreeLayout`, `checkIcon`, `messageText` and `submitButton`. Code that needs to set the message text, change the check icon image, or treat the submit control as a button has to cast each time. The binding should give these fields their real widget types, matching what the layout contains, so callers get type-checked access. The sibling tax-forms and statements bindings have the same gap and should match.

Today `ElectronicReadBinding` declares `agreeLayout`, `checkIcon`, `messageText` and `submitButton` as `View`. Its protected constructor takes them as `View` too, and the subclass `FragmentTaxFormsStatementsDeliveryPreferenceBinding` casts `bindings[1]`, `[2]`, `[5]` and `[7]` to `View` before passing them up. Because the type is lost at that point, every consumer that wants text, image or button behaviour has to downcast. I want the fields typed as what the layout holds: `LinearLayout` for the agree row, `ImageView` for the check icon, `TextView` for the message, and `Button` for submit. I leave `viewPdfButton` and `electronicDocumentsLink` as `View`, since nothing here asks for more from them.

Changing the field types alone is not enough. The constructor signature has to change with them, and the subclass's casts from the bindings array have to match, or it won't compile. `TaxFormsBinding` and `InvestmentAccountBinding` use the same four names. I tighten them the same way, along with their subclasses `FragmentTaxFormsBinding` and `FragmentStatementsBinding`, so the three screens stay consistent.

The risk is a `ClassCastException` at inflation if a layout actually puts something else at one of those positions. For example, the submit control could be a `MaterialButton`, which is fine, or a plain `TextView`, which is not. So I still need to check each layout's tags against the new casts. A test should inflate each fragment's layout and assert that the binding fields are non-null and are instances of the declared widget types.